The side menu needs a Credit row that appears only while the company's wallet is on for the signed-in driver, and that opens the credit info screen. At present nothing from the server drives this state, so the row can never reflect the real setting.

Right now offerFlags is a BehaviorSubject of FlagHolder that the actor owns, and nothing in the tree feeds it. Its comment describes it as an offer flag for the car details screen. handleMessage has no case for it: 2025 stores DriverInfo and 402 handles offer updates, but no server message ever reaches offerFlags. The fix is to make FlagHolder a real wire message, a CardInfo with id 2130 and a bool in field 2. That id and field are a guess and need confirming with the server. handleMessage then gets a case 2130 that pushes the received holder onto offerFlags. I am keeping the existing subject rather than adding another one, because the side menu can subscribe to it directly. The BehaviorSubject replays the last value to a menu that opens late. Presumably the parser's factory registration and the side menu binding also need changing.

A test should sign in, open the main screen, and check that the Credit row starts GONE. It should then round-trip a true FlagHolder through CodedOutput and CodedInput, feed it to handleMessage and expect true, and check that the row becomes VISIBLE and that clicking it starts DriverCreditInfoActivity. Finally, a default, false holder should hide the row again.